ZigZagShot no longer builds against the reorganised client code. Its GameScreen import and its call that plays the power-up sound both point at names that have moved. It should compile again and still play the "other power" sound when the power fires.

When the power activates, ZigZagShot resets shotIndex and delayTimer, registers itself with PowerManager.instance.addPower(this, false), and plays a sound. It imports GameScreen from com.game.plane.client.dialog and calls ItemQueue.SoundPlayer.play(GameScreen.otherPowerSound, 1.0F). GameScreen now lives in com.game.plane.client.screen.game. Its sound fields use an snd prefix, so this one is sndOtherPower. Sound playback goes through the ItemQueue.instance singleton's seek method, so both references in this file are stale.

The sibling powers SpreadShot, RandomStrike, LineShot and WaveShot get the same treatment, so I follow their pattern and do not add a local wrapper. I keep the volume at 1.0F and leave the rest of the activation sequence alone. A useful check is that the project compiles, and that activating ZigZagShot still plays the other-power sound once, at full volume. Other files that still reference the old package probably need a look too.